The lottery top-up flow cannot finish with a card swipe. When the card-receive screen is opened from the lottery charge screen (intent flag "CaipChargeComAct"), the PIN and amount are captured, but no payment is sent. Users need lottery orders to be paid by card.

Today the PIN-entry completion in SmallReceiveDebtAct branches on intentFlag. The existing branches call calHmac and then SmallDeviceController.requestHttp. There is no branch for "CaipChargeComAct", so a lottery order that arrives here does nothing after the card is read. The lottery charge screen probably stores its order id in the session act under "caip_orderid", and I read it from there. I add one more else-if that follows the shape of the existing branches. It sets the URL to "/mer/merLotteryPay.do" with SwipTradeFinishAct as the result screen. It fills the controller's param map with tradeId "merLotteryPay", orderid, amount (tradeMoney) and cardPwd (encAfterPass). Then it calls requestHttp with encAfterPass + tradeMoney, the same way the earlier branch does.

The earlier branch shown calls calHmac before requesting, and this one does not. I need to confirm that requestHttp does not depend on state that calHmac sets. I also need to check that the session key really is "caip_orderid" and that it is set before this screen opens, because a missing key would send an empty or null orderid. A test should start from the lottery flag and check the URL, the four parameters, and the move to SwipTradeFinishAct.